The helper that broadcasts VIP refresh events is being renamed from ResListHelper to ResListUtils in com.evmerel.theme.utils. VipRelateInfoCallback still imports and calls the old name, so it needs to follow the rename. Otherwise it stops compiling and member-info refreshes no longer notify listeners.

On a successful VIP query, VipRelateInfoCallback first calls refreshMemberInfo on the owner's fragment and then calls ResListHelper.sendVipEventBus() to broadcast the VIP event. The helper is being renamed to ResListUtils, with sendVipEventBus keeping its name and parameters. The only thing to change here is the import and the one call site. I'm keeping the order: refresh the views first, then broadcast. I'm not adding a delegating alias under the old name, because that would leave two names for one thing. A full rename keeps the utils package consistent.

The same swap is needed everywhere the old name is used. That includes the other VIP callbacks in the preview and handwriting packages, the account receiver and listener, and the vippay payment code. Call sites use both the no-argument sendVipEventBus and the overload that takes a refresh type, and both must still resolve on ResListUtils. The real check is that the build succeeds with no remaining ResListHelper references. I also want a test confirming that updateVipRelateInfo still posts the VIP event after refreshing the member info.